When the camera permission is refused before the face (liveness) check, the page's error callback receives a bare number instead of a readable message. The page should get the actual "camera permission failed" text so it can show or log something meaningful.

In both places where the plugin handles a refused camera permission before opening com.garrador's GarraDorActivity, it calls callbackContext.error(R.string.permission_camera_failed). That value is an int resource id, and CallbackContext has an error(int) overload. So the id is sent to JavaScript as a number and never resolved to text. The message resource exists; it is just never looked up. I will resolve it with cordova.getActivity().getString(...) and pass the resulting String. The activity is already used on the success path to build the intent's ComponentName, and looking the text up there gives the app's current locale.

Both branches need the same fix. The second, nested branch probably sits behind the permission request that now goes through the WebService binder, since getIPermissions no longer returns null. Success still starts the screen with START_GARRADOR unchanged. A test should deny the camera permission, invoke the face-check action, and assert that the error delivered to the page equals the resolved string, not a numeric id.